The recycle create screen has fallen out of step with its base fragment and view contract. The back press should still always ask for confirmation before leaving, and the recycle detail should still load when the page lazily becomes visible.

Today the fragment overrides handleBackPressed to always show a confirmation dialog and return true. Its lazy-load and ready hooks call super.onLazyLoad() and super.onFragmentReady(), and lazy load then calls a local loadData(). My guess is that these hooks now live as default methods on RecycleCreateContract.RecycleCreateView rather than on SimpleFragment, and that back handling goes through onBackPressedSupport. If so, plain super calls no longer resolve and the back override is never invoked.

I will rename the back override to onBackPressedSupport and keep its body, so back is still always consumed and popBack still runs only on OK. I will call the interface defaults explicitly with RecycleCreateView.super, and lazy load will call presenter.loadRecycleDetail(createParam) directly. The other fragments on the same base still need a check. A test should pin down that back shows the dialog without leaving, and that lazy load asks the presenter for the detail once.